Several tests fake the ZXing barcode scanner app by hand. Each registers a resolve entry for its SCAN intent, then drains the activity starts the screen has already queued for its permission requests. KnownOrderTest and HelperServicesJobTest each carry their own copy of this setup. It should live in one shared place, so the tests stay short and agree on what "scanner installed" means.

Right now KnownOrderTest builds the SCAN intent inline in its scan branch. It builds a ResolveInfo with an ActivityInfo for com.google.zxing.client.android.CaptureActivity and registers it with the shadow package manager. Then it loops on getNextStartedActivityForResult until it gets null, so the next start it reads after tapping scanButton is the scan and not a queued permission request. HelperServicesJobTest repeats the same steps against its launched activity. I'll move this into AppStart as a static helper that takes the screen Activity and returns the scan intent, because KnownOrderTest compares the started intent's action to it.

The drain has to stay inside the helper and run after registration but before the tap. Otherwise the assertion would read a permission-request intent. HelperServicesJobTest doesn't need the return value and can ignore it. Once the inline code is gone, KnownOrderTest no longer uses its ActivityInfo and ResolveInfo imports, so those go too. The existing assertions are enough to confirm the helper behaves as the inline code did.